The native-ad setup in the AA_MyFriend activity is hard to read. The AdLoader.Builder is named as if it were the loader itself. The finished loader has a "2" suffix. The catch variables are numbered e2 through e4. A reader has to stop and work out which object is the builder and which is the built loader. The other activities that load native ads use different names again for the same two objects. I want this code to read plainly, with names that say what each object is, consistent with the rest of the app. Ad loading must behave exactly as it does now.

In the ad block of onCreate, an AdLoader.Builder is created for the admob_native unit and stored as unifiedNativeAdLoader. It gets the NativeAdPopulator, the native ad options and a MyFriendListener. Then build() is called and the result goes into unifiedNativeAdLoader2, which finally calls loadAd with a fresh AdRequest. Each builder call sits in its own try block guarded by an "if (false) throw new RemoteException()" check. The catches are named e, e2, e3 and e4. The names are the whole problem: the builder is named like a loader, and the loader is named like a second builder.

The fix is a rename only. The builder becomes adLoaderBuilder and the built object becomes adLoader. These match the names I'm giving the same objects in AD_CreationACtivity and AA_VideoView, which currently use nbuilder and nativead. Each catch variable can simply be e, because each lives in its own catch scope, so nothing clashes. It is tempting to also fold away the odd try/catch wrappers around constant-false throws. That would change the control-flow structure, though, and I'd rather keep this step purely mechanical. Collapsing those blocks can be its own change, where it gets its own review.

Because only local names change, behaviour stays the same. The calls still run in the same order and log the same "Ads" messages. If the build step's catch ran, adLoader would still be null, and loadAd would still throw on it, as it does today. I'm noting that, not fixing it here. Both sibling activities change in the same sweep, and AA_VideoView's field h becomes handler at all of its uses. A test only needs to show that the native ad still loads into native_ad_container on each of these screens, and that the project compiles with no leftover references to the old names.